The lambda classes in app.loaders validate non-null parameters through the project's own helper, ComposablesKt.requireNonNullParam, instead of the standard Kotlin intrinsic. We want these null checks to use the standard Kotlin runtime check so the code reads like ordinary Kotlin-compiled output and stops depending on the UI helper.

EmptyStringsAction is a four-argument lambda. It casts id, title, mimeType and plot to String, null-checks the first three with ComposablesKt.requireNonNullParam under the names "<anonymous parameter 0>" through "<anonymous parameter 2>", and returns Unit.INSTANCE. It leaves plot unchecked, and I keep it that way. The helper lives in app.ui, so a plain loader class imports UI code just to make a null check. Kotlin already provides Intrinsics.checkNotNullParameter, and the other loader classes (GridSelector, ButtonContent, ScreenContent) are moving to it in the same pass. So I swap the three calls and the import. The parameter-name strings stay exactly as they are, so any failure message still names the same argument.

Once every caller is migrated, requireNonNullParam may have no users left; that still needs a look. A test should check two things. First, invoking with a null id, title or mimeType throws, and the message names the right anonymous parameter. Second, a null plot is still accepted and returns Unit.